In the search results list, auction product cards can show up blank or with the wrong tag after scrolling. A view that was once bound with no card stays hidden when it is later reused for a real card. A tag label from an earlier product also lingers on a card that has no tag at all. Each bind should fully reflect the card it is given: the view should be visible for a real card, and the tag slot should be empty when the card has no first tag.

Right now bindData in SearchAuctionProductView sets the view to GONE when the card is null, but the non-null branch never sets it back to VISIBLE. Because these views are recycled, one null bind leaves the view hidden for every card bound to it later. The tag handling has the same kind of gap. tvProductTag is only touched when tagList is non-empty and its first entry is non-null, and within that, a non-empty label shows it and an empty label makes it INVISIBLE. A null or empty list, or a null first entry, leaves the tag in whatever state and text the last bind gave it, so a stale label can show.

The fix is to have every path set state explicitly. I'll set visibility to VISIBLE at the top of the non-null branch. For the tag, I'll add the two missing else branches and set tvProductTag to INVISIBLE in both. That matches what the empty-label case already does, so the row keeps its layout space and doesn't shift between cards. I could pull the first tag out with firstOrNull and collapse the checks, but adding the missing branches keeps the change small and keeps the existing structure easy to compare. The comments that currently describe the leaking behaviour need rewording so they describe the new behaviour.

Tests should bind a null card and then a real card to the same view and check it is VISIBLE. They should also bind a card with a labelled tag and then cards with a null tagList, an empty list, and a null first entry, checking each time that the tag ends up INVISIBLE.